The chat activity's XMPP code calls Smack through one-letter names: a field of type org.jivesoftware.smack.c, and calls such as m(), a(friendId, null) and a(text). This makes sending a chat message hard to read and maintain. The code should use Smack's readable Chat and ChatManager names, and behaviour should stay the same.

Right now the activity keeps its chat in a field typed org.jivesoftware.smack.c. When the user sends text, it lazily creates the chat through XmppConnection.getConnection().m().a(this.friendId, null) if the field is null. It then calls a(...) on the chat with the type prefix from MessageJsonUtil.typePrefix(1) followed by the text. The names reveal nothing. They also have to match what the other classes use, because ChatMessageHandler3, ChatLoadThread and XmppLoginThread2 assign activity.xmppChat directly.

I'm switching to the named API across the board. The field becomes org.jivesoftware.smack.Chat, created with getChatManager().createChat, and messages go out through sendMessage. Renaming only this file would break the classes that share the field. So I'm changing the handlers, the login threads, the roster callers (n() becomes getRoster()) and the connection calls (login, sendPacket, isAuthenticated, getServiceName) together. The classes that still call org.jivesoftware.smack.aw.a keep that call, so its meaning still needs a look.

The logic must not move. The chat is still created once and reused, and the payload string is unchanged. The only thing to confirm is that everything compiles against the named Smack API. A test should check that sending text produces a message with the prefix and the text, and that the chat instance is reused.